On devices whose default locale writes numbers in non-Latin digits (Arabic, for example), the app never manages to download the server danger database. The download address is built with the version number formatted in the device's own digits, so the server path comes out wrong and the app keeps using the bundled data. The download should work the same under any locale. Separately, the database code leaves file and resource streams open when it reads, seeds or writes the database file. These should be closed reliably, including when an error occurs.

The download URL is built with String.format(Locale.getDefault(), url, 13). With Arabic as the default locale, %d renders 13 in Arabic-Indic digits, so the path that should read ".../v13/export.bin" ends up holding characters the server does not recognise. The fetch probably fails, and the app falls back to the bundled raw export. The version number is part of a machine-read address, not text shown to the user, so it should never be localised. I'll pass Locale.US. Other Latin-digit locales would work too, but Locale.US is the usual fixed choice for formatting that is not meant for display. Using plain string concatenation would also avoid the problem, but it would drop the existing format template, which takes the URL as a pattern.

While I'm in this file, three places open streams and never close them. The load path calls context.openFileInput and wraps the result in a BufferedInputStream. The raw-seed path opens R.raw.export and wraps it the same way. writeTreeToStream opens a file with openFileOutput. I'll move each of these into a try-with-resources block. For load and writeTreeToStream, the existing catch already covers the close, so a missing file still fails before purgeBase runs and the current tree stays as it is. The raw-seed code had no try at all, so closing there can now throw IOException. I'll catch it and log it with LogWriter.logException; success keeps whatever updateDbFileFromStream already returned, so the existing failure branch still runs whenever the update itself fails. Closing the outer stream also closes the wrapped one.

For the test, I'll set the default locale to Arabic, load the database, and assert two things: that isDownloaded() is true, and that the seeded road dangers are not the bundled ones. That pins down the locale bug directly. Because the test changes the global default locale, it probably needs to restore it afterwards so other tests are not affected, and I should check whether the test class already does that.